The rename title in the top bar, and in the other file-manager screens, reads its "Rename File" and "Rename Folder" text through the app's own string table. The strings are wanted from the shared common module instead, so every screen uses a single source for these labels.

When the item being renamed is a FileItem or a SecureItem, TopBarFragment sets the text of topbar_rename_title to getString(AppStrings.Rename_File) or getString(AppStrings.Rename_Folder). The rename callbacks, FMLockActivity and AddPopup look up their labels and drawables through AppStrings and AppResources in the same way. The aim is to read all of these from the shared si.evlarix.mymeasurescommon ids. So in this fragment I import StringResourceIds and point both lookups at StringResourceIds.Rename_File and Rename_Folder. Nothing else changes: the instanceof branches, the view lookup, and the rule that the last text set wins all stay as they are.

Other files need the same switch. The folder and file callbacks, ElementCallback, AddPopup and FMLockActivity move to StringResourceIds, and also to DrawableIds where they use images. Whether any AppStrings import is left in this file still needs a look. A check should confirm that each branch still shows the right localized title.